Several accessors carry a stray "2" suffix even though no other version exists beside them. Examples are ScaleView's month-name lookup, the presenter's token getter and the bind-card screen's real-name and bank-code getters. The names read like leftovers and make readers hunt for a counterpart that isn't there. They should get their plain names, with behavior unchanged.

In ScaleView, getMonthName2 returns the month name for an index. It returns null past the end of monthRates, and onDraw calls it for each region and skips any region whose text is empty. Nothing about its behavior needs to change. Only the suffix is wrong, because there is no getMonthName beside it that the "2" would set it apart from. I'm renaming it to getMonthName and updating the one call in the region loop. The private method and its call are the only uses I have to handle in this file.

The same cleanup runs alongside in other places. DynBindPresenter's getToken2 becomes getToken, and its comment is updated to match. The bind-card activity's getRealName2 and getBankCode2 are renamed, along with their calls. Since getToken is public, I still need to search the project for any other callers so none break. This is a pure rename, so there is no new logic to test. A successful compile, plus the existing drawing and bind flows, should behave exactly as before.